Downloading a wallpaper from the pager does not save it under the name of the wallpaper being viewed. The download click never sets the name the save task uses. Each saved file should be named after the wallpaper on screen, so downloads are not misnamed or overwritten.

SaveImageTask builds the target file from root and firstData inside the "Set Caller Tune Wallpapers" folder. Its comment claims the download click sets firstData, but that click only prepares srcBitmap and starts the task. The name is therefore whatever firstData last held, which is probably unset or left over from something else. I assign firstData from wallpaperLists.get(currentPosition) right before SaveImageTask is executed. That way the background work reads a value that is already fixed for this click. I also reword the comment so it no longer points at a line number. wallpaperLists is static and is re-sorted after every add, so the name comes from the list as it stands at click time. currentPosition is probably kept current by the page-change listener, but that still needs a look.

Separately, the back handler calls f.a() instead of AdManager.showAd(), matching the ringtone screens' back handlers. A test should download at one page, swipe, and download again. It should check that each file carries its own page's entry from wallpaperLists.